In the Baidu location listener, the value returned by getLocType() is stored in a variable called errorCode. It is actually a location type that is compared against TypeGpsLocation and TypeNetWorkLocation, so the name misleads readers. The diagnostic callback also has meaningless parameter names (i, i1, s). Both should have names that match what the values mean, with no change in behavior.

Right now onReceiveLocation puts bdLocation.getLocType() into a local named errorCode. It logs it as "errorCode=" and treats the result as a success only when the value equals BDLocation.TypeGpsLocation or TypeNetWorkLocation. That comparison shows the value is a location type and not an error code, so I'm renaming the local to locType. I'm also changing the log label to "locType=" so it reads the same as the code. onLocDiagnosticMessage takes (int i, int i1, String s) and logs only s. I'll name those parameters locType, diagnosticType and diagnosticMessage.

This is only a rename. The success condition, the locked iteration over a copy of the callback list, and the log levels all stay the same. The one output difference is the label text in the first log line. Anything that searches logs for "errorCode=" would need a look. LocationHelper overrides the same diagnostic callback with the same opaque names, so I'm renaming its parameters as well. No test should be needed beyond confirming that the project compiles and that GPS and network fixes still reach the callbacks.